Mail sharing of a recipe fails whenever the header image at the top of the recipe detail screen is not a plain loaded bitmap, for example while it is still loading or showing a placeholder. Sharing by mail should always work: the recipe goes out with its title as the subject, and the image is attached only when one is actually available. Users should never lose a share because of what the image shows.

In RecipeDetailFragment the MAIL branch casts mRecipeImageTop.getDrawable() straight to BitmapDrawable and takes its bitmap. When the drawable is something else, such as a placeholder or a drawable used during loading, that cast throws a ClassCastException. When it is null, getBitmap() is called on null. Either way the share dies before ShareUtils.shareRecipeOnMail is reached. The code comment even states the assumption that the image must be a BitmapDrawable.

I'd rather not force a bitmap by rasterizing whatever drawable is there, since that would attach placeholder art. Instead I'll check instanceof BitmapDrawable and pass the bitmap only in that case, otherwise null. The instanceof check also covers a null drawable. I still need to confirm that shareRecipeOnMail accepts a null bitmap and sends the mail without an attachment. The test opens the soup recipe and moves to step 0. It clicks bt_sbs_share_mail and waits for a started activity. It then unwraps the chooser's EXTRA_INTENT and checks that the subject is exactly the recipe title. In Robolectric the image probably isn't a loaded bitmap, so this exercises the fallback path.